The wallpaper renderer repeats several values that belong to the settings screen and the scene spawner. It names its preferences file with its own string literal, assumes exactly eight koi in loops and array sizes, builds the koi scale key by hand, and picks food positions from bare numbers. If any of these drift from what the settings and spawner use, the wallpaper stops following the user's fish choices or drops food outside the area where koi swim. The renderer, settings dialog and spawner should share one definition of each value, so they cannot disagree.

Right now IsolatedRenderer opens its preferences with getSharedPreferences("WallpaperPrefs", 0), both when it registers its change listener and when it unregisters it in onDestroy. The settings activity's getGlobalPrefs reads VersionDefinition.SHARED_PREFS_NAME. If that constant is not exactly "WallpaperPrefs", the renderer listens to a different file from the one the settings screen writes, and fish changes never reach the pond. I still need to check the constant's value. Either way, the two should use one name, so the renderer should use VersionDefinition.SHARED_PREFS_NAME with Context.MODE_PRIVATE, which is the same mode as 0 but says what it means. The register and unregister calls must name the same file, so both change together.

The koi count 8 appears in several places: the sizes of prefKoiTexture and prefKoiScale, the loop that copies the defaults, the loop in the preference handler, and the spawn loop in SceneSpawner. The DEFAULT_KOI_TEXTURE and DEFAULT_KOI_SCALE tables are indexed by those loops, so their length has to match too. I'll add WallpaperSettings.NUM_KOI and use it everywhere. I'm not deriving the count from DEFAULT_KOI_TEXTURE.length because the spawner and the preference keys ("pref_koi" + koinum) rely on the count as well, and a named constant states that dependency more clearly than the length of one particular table. The comment about "any of the eight fish" is still correct while the value is eight.

The "_scale" suffix is assembled separately in the renderer and in DialogKoi, once where the dialog reads it and once where it saves it. If one copy has a typo, the dialog saves a scale the renderer never reads. A shared PREF_SCALE_SUFFIX removes that risk. In the same pass I'm cleaning up DialogKoi's check from BUTTON1 to BUTTON_POSITIVE, which its own comment calls the same value. I'm also replacing the "nofish" literal in SceneSpawner with a shared NO_FISH constant. Any "nofish" entry in the texture list should probably use the same constant, and I need to check that.

Food placement currently picks x from -40 to 40 and y from -20 to 20, then halves both. SceneSpawner already has KOI_EXTENT_X and KOI_EXTENT_Y, which it uses to place koi, so food should use the same extents. That way food always lands inside the area the fish cover, and it stays that way if the extents change. I need to confirm the extents' current values. If they are not 40 and 20, food will spread differently from today, and that is a visible change rather than a pure cleanup. The halving stays the same.

For tests, I want the renderer and DialogKoi to write and read the same keys in the same preferences file. A scale saved through the dialog for a given koi should make the renderer see the change and rebuild the pond. The arrays and loops should cover exactly NUM_KOI entries, and that should agree with the lengths of the default tables. A "nofish" selection should still leave that slot empty. Generated food positions should stay within half of each extent.